The competition screen code in StateObserver passes raw integers to Android APIs. Visibility on the retry button, retry header, competition container and error container is set with bare 0 and 8, and the span flags in the licence list are bare 17 and 33. A reader has to remember what each number means, and a mistyped value would still compile. Replace these magic numbers with the named platform constants so the intent can be read directly. Runtime behaviour must not change: each view and span must get exactly the value it gets today.

When the error state arrives, StateObserver's retry path makes competitionPageRetryButton, competitionPageRetryHeader and competitionErrorContainer visible with setVisibility(0) and hides competitionContainer with setVisibility(8). In the licence loop, the bold StyleSpan on each licence name is set with flag 17 and the link span on each website with flag 33. All of these are valid values, but a reader has to decode them. That matters most for the spans, where the choice between inclusive and exclusive edges is a real decision.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these constants has exactly the value it replaces, so the compiled result is the same. I do not want to "correct" the flags while I'm here. Making the bold span exclusive–exclusive, for example, would be a behaviour change and belongs in a separate change. The bold span stays inclusive at its start, and the link span stays exclusive on both ends, just as today. View is already imported, so only android.text.Spanned needs a new import. It sits beside the existing SpannableStringBuilder and SpannedString imports.

ResultObserver in the same package has the same pattern. Its toast uses a bare 0, which becomes Toast.LENGTH_SHORT. Its suggestion-hint StyleSpan uses 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. That file needs the Spanned import too. Other files in the project probably have more literals like these, and they are worth a separate look. I'm limiting this change to these two observers.

Because nothing should change at runtime, a test only needs to pin the current behaviour. After the error state, the retry button, retry header and error container are VISIBLE and the competition container is GONE. For the licence text, getSpanFlags on the bold span returns SPAN_INCLUSIVE_EXCLUSIVE and on the link span returns SPAN_EXCLUSIVE_EXCLUSIVE. The edge cases should keep the same spans: a licence with a blank short description, and a text that is then wrapped in a SpannedString.